The ShortVideoStartup API used to open the short-video recording page has misleading method names. setUploadImage, jumpAfterUpload and start do not clearly say what they control. Rename them to names that describe the behavior. The URL parameters uploadimage and no_to_sub_tab must keep working exactly as they do now.

Today the processor reads URL params. When uploadimage is exactly "1" it calls startup.setUploadImage(true). When no_to_sub_tab compares equal to "1" it calls startup.jumpAfterUpload(false). Once the permission check succeeds it calls startup.start(listener). The names describe the mechanism or nothing at all. The first flag really means the page should open to the album, so it becomes setGotoAlbumPage. The second decides whether we go to the sub tab, so it becomes setGotoSubTab. A bare start also blurs with other start methods, so launch reads better.

This is a pure rename. The exact-"1" checks, the topic handling and the OnCompleteListener stay as they are. The methods are probably declared in ShortVideoStartup, and any other callers need the same renames, which I still need to check. A test should pin down that uploadimage=1 still opens the album, that no_to_sub_tab=1 still suppresses the sub-tab jump, and that any other value leaves both defaults unchanged.